The generated Jackson serializer for AnsweredFieldModel, like its sibling thread-query model serializers, does not compile. That keeps the thread query models from building or serializing. It needs to compile and keep routing all output through the model's JsonHelper.

The class extends JsonSerializer parameterized with ThreadQueriesModels$AnsweredFieldModel. Its public serialize entry point takes a plain Object and casts it to the model. With the type parameter in place, that Object-taking method probably does not override the generic serialize, and its erasure likely clashes with it. The private serializeModel calls ThreadQueriesModels_AnsweredFieldModel__JsonHelper.serialize, which probably throws IOException, yet serializeModel declares nothing. I'll extend raw JsonSerializer so the Object-based method is the real override, and have serializeModel declare java.io.IOException. The public serialize method still needs a look to confirm it propagates that exception. I keep the cast and don't retype everything to the model, because the sibling MediaModel, PropertiesModel, LargeMediaModel, ActionLinksModel and both ImageModel serializers get the identical treatment, and uniform generated code matters more here.

A test should pin down that the class compiles and that its static block registers the serializer once at class load. It should also check that serializing an AnsweredFieldModel yields exactly what the JsonHelper writes. Passing a non-model object will throw ClassCastException at the cast, which is acceptable.